The drag-and-drop container for jigsaw pieces has misleading field names. The field called draggedPiece is actually the list of drop targets that accepted the start of a drag, while the piece being dragged sits in draggedPiece2. A comment has to warn readers "despite its name". This makes the drag code hard to read and easy to break, since any change risks mixing up the piece and the target list. Please make the names say what they hold. Drag, drop and drawing behaviour must stay exactly as it is.

Right now DragContainer keeps two pieces of drag state under confusing names. draggedPiece2 is the JigsawPiece being moved. draggedPiece is a raw List that collectTargets fills with every DragTarget found under the first child. beginDrag then trims that list to the targets that accept phase 1 through dropOnTarget. The field comment even says "Despite its name". Every place that uses both, such as endDrag, the ACTION_MOVE branch of dispatchTouchEvent and dropAll calls, passes "draggedPiece, draggedPiece2" in an order that reads backwards. That is the whole problem. Nothing misbehaves, but the names invite mistakes.

I will rename draggedPiece2 to draggedPiece and the list to dropTargets, and rewrite the field comment to describe both plainly. I considered leaving the names alone and only improving the comment. That would still leave calls like dropAll(draggedPiece, draggedPiece2, ...) hard to read at every call site. I also considered giving the list a typed generic. That touches casts in endDrag and beginDrag and goes beyond a naming cleanup, so I keep the raw List and the (DragTarget) casts as they are. This is a rename only. No condition, phase number or ordering changes.

The order of the rename matters. Once the new name draggedPiece exists, the old draggedPiece references must all have been moved to dropTargets first. Otherwise a stray use would quietly bind to the piece field and, with a raw List and a JigsawPiece piece, might even compile. So I will move every list use first: clearDragState, collectTargets, the target loops in endDrag and beginDrag, the size checks, the removal inside the reverse loop, and the dropAll calls. Only after that do I collapse draggedPiece2 into draggedPiece. The piece uses are spread widely. They include adjustDragPosition's height calculation, drawDragPiece's size and offset reads and setLeft/setTop writes, the null checks in dispatchDraw and dispatchTouchEvent, the state-alignment logic on ACTION_DOWN, the disabled branch in beginDrag that hands pc to the system drag, and every reset to null.

One check needs a careful look. finishDrag guards on the list field being non-null. After the rename this reads as dropTargets != null, which is the same test on the same list as before. I keep it unchanged so the rename has no effect on behaviour. Whether it should instead test the piece is a separate question that deserves its own look, and it would not be hidden inside a rename.

Other callers of these fields probably do not exist, since both are private. The same cleanup touches other files: PuzzleDownloadDialog.show3 becomes show, with its two category activities updated to match. The menu fragments' oddly named wrappers around menuLayout.close become closeMenu(animate, sound). Those changes are independent of this file but follow the same aim of making names match what the code does.

Any test should pin down unchanged behaviour. beginDrag with no accepting targets must leave dragging false, the piece null and the target list empty. With accepting targets, it sets the piece and applies the offset, or sets -1/-1 for source "i". endDrag stops at the first target that takes phase 3 and otherwise sends phase 4 to all remaining targets. It then clears the piece and the list. dispatchDraw draws only while dragging with a piece set. A MOVE during a drag sends phase 2 to the accepted targets and consumes the event.